The invoice PDF generation code is hard to read and review because many locals and one method parameter have meaningless names such as sql6, cursor6, obj22, v1, v2, v2_, v3, cursorcheck23, o1, o2, c1, i3, i4, i8, i11 and i12. buildTaxSummaryTable also takes a bare int i to pick the layout. Some comments point at these names too. I want these names to describe what they hold: ledger names, quantities, units, shipping charges, row counters and joined order or address text. Behaviour, log output and the generated PDFs must stay exactly the same.

The code works, but it says almost nothing about itself. In the user-detail lookup, the query string and cursor are called sql6 and cursor6, though there is only one query. In the shipping-charge loop, each JSON entry is obj22. In the ledger loop, the first row's amount is v2_ and the ledger name is v1. The tax-type cursor is cursorcheck23. In the item loop, v2 holds column 2, which is the quantity that gets parsed into totalQuantity, and v3 holds column 6, the unit appended after the quantity. A reader has to trace each getString index to learn any of this.

buildTaxSummaryTable is the worst case. Its int i chooses among the 7-column, 5-column and 2-column layouts, i3 counts the padding rows written to footerTable, and i4, i8 and i11 are row indexes checked against 6 for the page break. The order-reference, track-id and buyer/consignee sections build comma- or newline-joined text in o1, o2 and c1. A comment in the consignee section explains c1 by comparing it to o1, so it only makes sense if you already know both.

I will rename only locals and that one parameter. The names will follow what the code reads or builds. sql and cursor become plain names. shippingCharge, firstAmount, ledgerName and taxTypeCursor follow the values read. qtyColumn and uomName are the item columns. taxKind selects the layout. paddedRows counts padding. lineIndex serves in each of the three row loops and row in the final padding loop. orderNumbers and orderDates hold the joined order text, trackIds and trackDates the track text, and buyerAddressLines and consigneeAddressLines the address text. The repeated join loops and the three near-identical page-break blocks invite extraction into helpers, but that would move code and risk changing behaviour. I will keep this purely a naming change so it is easy to review.

The log message strings stay as they are, even where they still say "v1", "v2" or "v3". Changing them would change output that someone may grep for. I will update the consignee comment, because otherwise it would name variables that no longer exist.

Scoping needs a check. lineIndex is declared in three separate if/else branches, so the declarations never collide. The two pairs of joined-text builders also live in separate if blocks. paddedRows is declared at the top of the method and used in two branches, but only one branch runs per call, as with i3 today. Renaming the parameter means every read of i in the method body has to become taxKind. The inner loops already avoid i, and the compiler will flag any reference I miss. The parameter name is not part of the signature, so callers are unaffected.

A test should confirm the output is identical, not just that the code compiles. I would generate PDFs for fixture invoices before and after the rename and compare their text. The fixtures should cover each tax layout, including more than six summary rows so the lineIndex == 6 page break runs. They should also include shipping charges missing "name" or "amt", a single-row and a multi-row ledger, a round-off entry, and several order and track references so the comma joining is exercised.